The Wi-Fi and Bluetooth print-job tests each repeat the same block of steps for printing labels from the bill manage screen. The over-count refusal is checked with a hard-coded piece count in both places. I want this sequence written once and shared, so the two tests stay in step and are easier to read.

Today WifiPrintJobsTest clicks btnPrintBiaoQian and takes the latest dialog. It types "3", presses positive, and asserts the "打印份数不可大于件数！" message. Then it types "2" and presses again. BluetoothPrintJobsTest has the same seven lines. Both hard-code 3 and 2 for a two-piece bill, so if either test changes its bill or the refusal wording, the other copy can drift. I'll move the sequence into AppTestCase as a protected static helper that takes the BillManageActivity and the bill's piece count. It will enter goodsNumber + 1 to trigger the refusal and then goodsNumber itself. The dialog's EditText is fetched once and reused for both entries.

I'm keeping it a plain helper rather than a helper that also waits for and checks the printed labels. The two transports check printed output differently, one by byte counts and CUT markers, the other by printed lines. So the waitFor assertions stay in each test. Each call site becomes printLabels(manage, 2). The tests should still prove that one-over is refused and that exactly the piece count is accepted.